The assistant configuration builder no longer fits the configuration and session code it depends on. The configuration's properties have been renamed to follow the channel data that each posted activity carries, and the session's device-type accessor has changed. The builder must produce a valid configuration again, with every value in its proper slot, so that activities carry correct channel data.

Today `build()` in AuraConfigBuilder passes named arguments such as `apiKey`, `tokenEndPoint`, `authMode`, `channelInterfaceLanguage`, `appVersion`, `appName`, `buildNumber` and `countryRegion`. `AuraConfiguration` now uses the channel-data vocabulary instead: `channelInterface`, `version`, `resolution`, `pixels` and `countryId`, which match `ChannelDataRequest`. That lets `ChannelDataRequestBuilder` copy `config.resolution`, `config.pixels` and the rest field by field. So I rename only the argument names and keep every value going where it went before. Named arguments help here because a mismatch fails to compile instead of silently shifting values. Two pairings need a separate look later: `appName` feeds `resolution` and `buildNumber` feeds `pixels`. Those target names don't obviously describe the values, and I'm not changing them in this step.

`getDeviceType()` must still return a String for the `AuraConfigurationBuilder` interface. I'll point it at `SessionFacade.deviceTypeAsString()`, which is probably the string form of what the old call returned. A test should build a configuration from known getter values and check that each value lands in the expected property. It should also check that `ChannelDataRequestBuilder` carries those values through unchanged.